The heading listener misbehaves when the device points near north. A smoothed heading of 350 and a new reading of 5 count as 345 apart, so smoothing resets and no update goes out, and the heading seems to stall around north. Separately, once `stop()` has run, `getInstance` hands back the same stopped object with no context, so listening cannot be started again. Both need to work.

Today the smoothing step takes the plain absolute difference between `smoothedHeading` and the new `heading`. Any gap over 30 snaps `smoothedHeading` to the reading and returns without a callback. Near north that gap is measured the long way round, so 350 against 5 looks like 345 and the update is dropped. My fix keeps the existing arithmetic but measures the gap the short way. When the raw difference is over 180, I use 360 minus it and remember that the pair straddles north. The 30-degree threshold then applies to the real angular distance. When averaging across north, I add 360 to the sum before halving and take the result modulo 360. That way smoothed 350 and reading 10 give 0, and smoothed 5 with reading 350 gives 357.5 rather than something near 180. I'm keeping the pairwise average the code already uses instead of switching to sine/cosine averaging, because this is a small, local change. The landscape rotation is still applied only to the reported value, not to the smoothed state.

For restarting, `stop()` already clears the listeners, unregisters both inputs and nulls `context`. The `instance` field still points at that dead object, so I also clear it there, and the next `getInstance` builds a fresh one. I'll update the comment in `stop()` to say so. The test should call `stop()`, then get a new instance and check that its orientation listener is registered again. It should then feed it 350 followed by 10 and assert that both readings are heard, with the second landing just past north instead of being dropped.